After the calendar's view is torn down, for example when the user moves to another screen, edits to courses or lessons no longer refresh the calendar tabs, so the calendar can show stale timetable data. Refreshes after course or lesson changes should keep working whenever those changes are made.

Right now CalendarFragment puts its ViewPager into AppCache.mainPager in onCreateView so CoursesActivity can refresh the tabs after courses or lessons change. In onDestroyView it sets that field back to null if it still points at this fragment's pager. That means the refresh has nothing to act on whenever the fragment's view has been destroyed but the fragment itself is still around. That probably matches the moments when the user is editing courses elsewhere, which is exactly when the refresh is needed.

I'll drop the onDestroyView override and shorten the comment so it no longer promises the reference is cleared. When the view is rebuilt, the pager reference is still overwritten with the new pager, so a fresh view replaces the old one. The cost is that the static field now outlives the view. It can keep the old pager, and through it the activity, in memory until the next onCreateView, which is worth tracking separately. I still need to check how CoursesActivity treats a pager whose view is detached. A test should change a course while the calendar view is destroyed, then return and confirm the tabs show the updated data.